The camera screen's code is hard to read and maintain. Several view locals carry misleading or cryptic names: a checkbox is named as if it were the camera, and the retry button has three different names depending on the handler case. Preference values use abbreviations such as lSharedOC and lSharedON. Preferences are opened with a bare 0 instead of the named private mode. Some locals are read or declared but never used. The wanted outcome is that names say what each thing is, with the same naming style as the sibling VM screens, and that unused state is gone. Runtime behaviour must not change.

The camera screen reads the user code and name from the "com.lordalix.manitrust.app" preferences and fills in the date, name and UIN text views. For "TagLocation" marks it hides the ESS checkbox. Worker threads then post numbered messages to a handler that ticks checkboxes and enables, disables or hides the retry button. All of this works. What is wrong is how it reads: the ESS checkbox lookup is held in a variable called lCamera, the retry button is bTryAgainDisable, bTryAgainEnable or bTryAgainHide depending on the case, and the outlet values are lSharedOC and lSharedON.

I'm giving names to what the objects are, not to what a given case does with them. That means lRetryButton in cases 5, 6 and 9, lESSBox for the ESS checkbox both where it is hidden and where it is ticked in case 10, and lCameraBox, lAttendanceBox and lMessageBox for the other checkboxes. I'm also switching from the b prefix to l, since these are locals and the rest of the file uses l. The outlet values become lSharedOutletCode and lSharedOutletName, matching lSharedOutletCode in the options screen. The text views for name and UIN become lNameText and lUINText. Each handler case declares its button inside its own braces, so using the same name in three cases doesn't clash. The hide-ESS block sits in its own if scope, so lESSBox there doesn't clash with the one in case 10.

Each getSharedPreferences call passes 0. I'll pass Context.MODE_PRIVATE instead, which needs the Context import. The constant is 0, so the mode is unchanged. Leaving a magic number next to screens that already spell the mode out makes readers wonder whether the difference means something. The sibling screens get the same treatment, along with the startPhotLoading and loadStockData renames that are happening there.

Some state is dead. lForceFace is read from "forcefacedetection" and never used afterwards. lItemType, lEarningHours and lEarningsType are created and never filled or read. I'm deleting them; the reads have no side effects beyond the preference lookup. The "" + in front of svUtilities.getFormattedTime() only turns a null into the text "null". I'm assuming getFormattedTime never returns null, which I should confirm before dropping the concatenation. If it can return null, the list would hold a null where it used to hold "null". I'm also leaving the null-to-"null" behaviour in the sibling screens alone.

The edge cases are about keeping behaviour exactly the same. The outlet-code check still uses length() > 1, so the "na" fallback is still sent. The order of names and values still matches, including the spot where the name is added before its value. Renaming a variable in a field that is captured inside a lambda or Runnable needs a compile check, and so does any other reference to the old names elsewhere in the file, especially the second getSharedPreferences block inside the photo worker.

A test should confirm that the list of posted names and values, with the outlet code and outlet name in their positions, is the same for both a stored outlet code and the "na" fallback. It should also confirm that handler messages 5, 6 and 9 still disable, enable and hide the retry button, that message 10 still ticks the ESS checkbox, and that TagLocation still hides it.